The shared helpers have been consolidated. The JSON parser has moved to a new package. Its parse method has a new name. The API exception now reports its error through one consistently named accessor. The message dialog now has a single method for one-button dialogs. This video-info task still uses the old import, method and accessor names, so it no longer compiles against the updated helpers. It needs to use the current names while keeping the same behaviour. The bundle keys, the 926 suppression rule and the error dialog with its title and OK button should all stay as they are.

Today GetVideoInfoAsyncTask imports JsonParser from the com.zalvafen.tyikan.json package. It parses both the play-info response and the history-time response through JsonParser.getInstance().parse(str, type), each time with a TypeToken and a cast to the generic entity type. On an ApiException it puts e.getErrorCode() under "code" and e.getMessage() under "error". In onPostExecute it shows a MessageDialog through showMessage, unless the code is 926. All of these helper names have changed. JsonParser now lives in com.zalvafen.tyikan.parser, and its Type-based entry point is fromJson. ApiException exposes its code through getCode. MessageDialog's one-button method is showOneButtonDialog. Until the call sites follow, this file does not compile.

I could add deprecated aliases to the helpers so that old callers keep working. That would defeat the point of the cleanup. The callers were already inconsistent: some read getErrorCode, others getStatusCode, and dialogs went through showMessage or showError. Keeping aliases would keep three ways to say the same thing. So I rename at each call site and leave the logic alone. The casts around the parser calls stay, because I still need to confirm that fromJson returns an untyped result for a Type argument, just as parse did. The argument order of showOneButtonDialog also needs checking. Here it gets the error title string, the message, the OK label and whatever follows. Other callers pass a title or null first, then the message, a button label and a listener, which is probably the same shape.

The edge cases to keep unchanged are the bundle contract and the 926 rule. "code" and "error" must keep the same keys and meaning, because onPostExecute reads them. A 926 code must still show no dialog, and the task still ends through onCancelled as the existing comment says. The fetchPlayTime path for playType "1" should parse exactly as before.

The same renames apply across the project's other tasks that use JsonParser, ApiException or MessageDialog. Further files still need a search for any remaining getErrorCode, getStatusCode, showMessage, showError or old-package imports. As a test, I would first make sure the project builds. Then I would check that a mocked ApiException with a non-926 code puts that code and message into the bundle and opens a one-button dialog. A 926 code should open no dialog. A sample JSON response should still parse into BaseGateWayInterfaceEntity<VideoPlayInfo> and into the HistoryTimeEntity list type.